Allergies saved from the profile and family forms come back as a list of objects, such as [{"0":"Dust","1":"Pollen"}]. The account screens don't show those allergies as plain names. Each allergy should appear as its own entry, so customers can see what they recorded.

Right now parseJSONArrayStringAllergyList returns an empty list for blank text. Text starting with "[" goes to parseJSONArrayStringToArrayList. Anything else is split on commas. The forms store allergies as an array of objects whose keys are indexes and whose values are the names. That form also starts with "[", so it goes down the flat-array path. That path probably returns the object text, not the names, or fails. I'll check its exact behaviour.

I'll add a check for a leading "[{" placed before the plain "[" check, so the existing path stays as it is for flat arrays. For that form I parse a JSONArray, go through each object, and collect every value in key order. Malformed input gives an empty list rather than a crash, which matches the blank case. A test should cover [{"0":"Dust"}], which is the shape the new My Account test seeds, and a multi-key object. It should also check that flat arrays and comma text are unchanged.